The generated binding classes for our layouts (principal, item_aposta, fazer_aposta and others) implement a local interface `a_2` and find views through a helper `b_2.a`. Both names are unclear and tie the bindings to an odd in-project package instead of the standard AndroidX view binding contract. The `Principal` activity also refers to view ids such as `llt_FazerAposta` and `conteudo`, which do not match the ids the principal binding uses, like `LltFazerAposta` and `frameContainer`. The bindings should use the standard AndroidX contract and lookup, and the activity should use the layout's real ids, so the drawer menu keeps working.

Today every binding class in the databinding package declares `implements a_2` and resolves each child with `b_2.a(rootView, id)`, both imported from package `V`. I can't tell from these names what contract they stand for. In `PrincipalBinding`, `bind` walks fifteen required views in a labelled `missingId` block. Each lookup stores the id first, then breaks out on null so the missing id can be reported. The root `DrawerLayout` is the root view itself, and `Include` is passed to `ToolbarBinding.bind`. `VwLink` stays a plain `View`, and `frameContainer` is cast to `FragmentContainerView`.

The cleanest fix is to move these classes onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those two are the standard contract and lookup for this exact job, and anyone reading the code will recognise them. I could keep the local helpers and just rename them, but that keeps a private copy of something the AndroidX library already does. The swap is one to one: `b_2.a` takes the same `(rootView, id)` pair and is used the same way. So the control flow in `bind`, including the null checks and the `break missingId`, stays exactly as it is.

In `ItemApostaBinding` and `FazerApostaBinding` the lookups assign straight to typed locals like `ImageButton` or `MaterialButton` with no cast. So `b_2.a` is probably generic already, and `findChildViewById` infers the type the same way. `PrincipalBinding` keeps its explicit casts, such as `(ImageView)` and `(LinearLayout)`. They are redundant now but harmless, so I'll leave them. The comment on `frameContainer` still holds: if that id belongs to some other view type, the cast throws `ClassCastException` instead of taking the missing-id path. `VwLink` still takes any view type. The first missing view in lookup order is still the one reported.

The activity is the other half. `Principal` switches on `R.id.llt_FazerAposta`, `llt_MinhasApostas`, `llt_MeuPerfil`, `llt_Creditos`, `llt_Resultados`, `igv_Banca`, `llt_Link` and `llt_Sair`. It also replaces fragments into `R.id.conteudo`. The binding looks these views up as `LltFazerAposta`, `IgvBanca`, `frameContainer` and so on. I'll rename the case labels and the `replace` target to match, and fix the class comment that names `R.id.conteudo`. If the old ids no longer exist in the layout, the switch would never match. The transaction would then fail to find its container or not compile. One case still uses the literal `t = 2131886164` as a title resource. I'll leave it as it is, though it's worth a look later.

Beyond these files, every other class that implements `a_2` or calls `b_2.a` needs the same treatment. I still need to confirm the AndroidX viewbinding artifact is on the module's dependencies. After that, I should check whether anything else still refers to package `V`, and remove it only if nothing does.

For tests, I want an instrumented check that inflates the principal layout. It should assert that `bind` returns a binding with every field non-null and that `getRoot` is the `DrawerLayout`. A second test should bind a layout lacking one required id. It should assert that an exception names that id, checking only that the resource name appears, not the exact wording. For the activity, clicking each drawer entry should put the expected fragment in `frameContainer` and set the toolbar title. `TvwValorTopo` should be visible only for Fazer Aposta and gone for the other entries.